Values entered on a launch configuration's JamaicaVM environment tab (heap sizes, thread counts, scheduling, RTSJ options and similar) currently have no effect: the launched JamaicaVM process never receives them. Users expect these settings to reach the VM as environment variables when they run or debug a launch. If the same variable is also set elsewhere in the launch configuration, the value from the JamaicaVM tab should win.

Right now `JamaicaVMRunner.run` builds the process environment by passing `config.getEnvironment()` straight to `mergeEnvironment`, together with the append-native-environment flag and the install location. The map the JamaicaVM environment tab stores on the launch configuration, under the attribute key "com.norrerel.jamaica.eclipse.launcher.jamaicavm_map", is never read. So the tab's settings are stored but never used. The debug runner probably goes through the same path via `super.run`, so it has the same problem.

Rather than changing `mergeEnvironment`, whose existing merge logic I want to keep, I'll add a small step before it. That step reads the map from `lc`, appends "key=value" entries after the entries already configured, and passes the combined array into `mergeEnvironment`. The tab's values go last so that they win over a variable of the same name. I still need to check that `mergeEnvironment` lets a later duplicate override an earlier one; the tab's warning string about overwritten variables suggests that is the intent. Edge cases: `lc` can be null, and the attribute can be absent. In both cases I return `configEnvs` unchanged, which may itself be null, so behaviour stays the same as today. A null `configEnvs` combined with a present map should still produce an array. Tests should cover three things: the tab's entries appear in the environment, they override a duplicate set elsewhere in the configuration, and nothing changes when the attribute is missing.